The reply-emoji popup no longer builds against the current shared helpers. The emoji tag manager, the toast helper and the emoji list beans now expose a different API, so the popup's emoji selection, its recent-emoji row and its error toasts all fail to compile. The surrounding emoji view holders and listeners are being brought in line at the same time. The popup should build again and behave exactly as before: tapping an emoji replies and records the selection, the recent row shows the same emojis, and load failures still show the server message.

ReplyEmojiView reaches the emoji manager through EmojiTagManager.getInstanceLazy(). In two places it calls selectEmojiIfChanged, and when it builds the recent row it calls getCommonEmojis(). It fills sysEmojiList from the response with getDataList(), and it reports errors through ToastUtil.show from app.analytics. The sibling view holders reach the same manager through getInstance() instead. My reading is that the manager is now exposed as a singleton with an INSTANCE field, the list getters are plain properties, and the toast helper has moved to sdk.core with a showToast(context, message) call. That would explain why every one of these calls breaks.

I am switching every call site to EmojiTagManager.INSTANCE and to Kotlin property access for commonEmojis and dataList. I could add back a getInstanceLazy shim, but that would keep two ways into the same object, and the view holders would still disagree with the popup. One access path is easier to keep straight. For the toast I will import sdk.core.ToastUtil and call showToast with the same arguments. I still need to confirm that it accepts a nullable message, because both it.message on the response and the throwable's message can be null.

The logic around these calls must not move. selectEmojiIfChanged still runs only for an unmodified selection. refreshRecentEmojis still runs after sysEmojiList is filled, because its padding emojis come from the system tabs. The recent row still keeps the first five common emojis and puts the placeholder last. Other parts of the same rename need to land alongside this one: the listener packages move to app.core.main.listener, the callbacks become onEmojiSelected and onEmojiClicked, the view holders switch to INSTANCE, and the EmojiTagManagerTest call changes to EmojiReplaceUtil.replaceEmoji. A test should check that a failed system-emoji load shows the message and leaves the list alone. It should also check that an unmodified tap records the emoji and sends the reply, while a modify tap does neither.